In the guarantee return screen, the method that requests microphone permission and starts recording is named as if it sets up a loading dialog. That name misleads anyone reading or maintaining the recording flow. It should be renamed so the name says what the method actually does.

The click handler checks whether recodeBeans holds fewer than 3 clips. If it does, it calls initLoadingDialog. Otherwise it shows the toast saying at most 3 recordings may be uploaded. The method's own comment says that on M and later, recording starts only from onRequestPermissionsResult with request code 111, and that on earlier versions recording starts directly. So it is a permission-and-record entry point, not dialog setup. The name probably made sense for some earlier purpose and no longer fits.

I'm renaming it to requestRecording and updating the call site inside the size check. I'm choosing a rename over adding a wrapper because a wrapper would keep the misleading name alive. The method is private, so any other references can only be in this class, and I should search it for remaining uses of the old name. Behaviour should stay identical: the under-3 branch still reaches the same body, and the limit toast is untouched. A test would only need to confirm that a recording still starts with 0–2 saved clips and the toast appears at 3.